The click handlers on the start button and the game title in the interactive sign-in screen call a one-letter RxView method, `RxView.a`, which the RxBinding library does not expose. The screen should compile and wire up these throttled taps through RxBinding's normal click API.

Right now the screen builds two observables with `RxView.a(btnStart)` and `RxView.a(game_title)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. The name `a` is unclear and is not part of RxBinding's documented surface. The library's entry point for tap events is `RxView.clicks(View)`, which emits on each click, so that is the call to use. The throttle and subscriber stay as they are, which keeps the behaviour: one start request per second, and the title refresh limited to once per second.

I am not adding a hand-written debounce or a plain `setOnClickListener`. The comments describe throttleFirst behaviour, and RxJava already supplies it. Other places in the project probably use the same `RxView.a` form and need the same swap. Whatever holds these subscriptions, if anything does, still needs a look. A test should check that two rapid taps within a second trigger the start action only once.